The player's like toggle starts background workers whose names don't match what they do: unliking a song runs one called "Save" and liking runs one called "Sync". That is confusing to read and maintain. The worker names should say plainly which one likes and which one unlikes.

In FragmentPlayer, the like button checks likeState. When it is 2 and the current song's sourceType is 0, 1, 2 or 4, it starts a thread with PlayerSaveRunnable and sets likeState to 1. Otherwise, for the same source types, it starts PlayerSyncRunnable and sets likeState to 2. So "Save" actually does the unlike and "Sync" does the like, which invites mistakes. I'll rename the two classes to PlayerUnlikeRunnable and PlayerLikeRunnable. Their files move with the rename, and their constructors and the fields they take stay as they are.

I could add comments or merge both into one runnable with a flag. A plain rename changes no behaviour and keeps the risk lowest. The sourceType checks and likeState changes stay the same. Any other references to the old names still need a search and update.

A test should pin down that tapping from state 2 triggers the unlike worker and leaves state 1, and tapping from any other state triggers the like worker and leaves state 2.